The trading account list shows prices with the fen cut off. An amount of 1999 fen shows as "￥19" instead of "￥19.99", so buyers see a price that does not match what they will pay. List items should show the full yuan-and-fen amount, consistent with the detail and order screens.

In TradingAccountAdapter the amount label is built as "￥" + tradingAccount.getAmount() / 100. The amount is stored in fen, and the old comments on the detail screen say that with a whole-number type the division truncates. So 1999 becomes 19 and the fractional yuan is lost. The detail screen, the order screens and the payment password dialog are all being moved to StringUtil.doubleToStr100 so that prices render with the fen. This list should use the same helper instead of its own formatting. That keeps one rule for how an amount looks everywhere.

The change itself is an import plus replacing the division in onBindViewHolder. I still need to check how the helper handles whole amounts such as 2000, zero, and negative values, since its output format is what users will see. A test should check that 1999 renders as "￥19.99" in the list item and that the list text matches the detail screen for the same account.